The observer dispatcher's when branches each open a with block on the cast owner and then ignore it: every statement inside casts owner to the same type again, for example (owner as BirthdaysFragment).adapter. The repeated casts make each branch hard to read, invite a copy-paste mismatch between the with type and the inner cast, and leave the indentation uneven. I want every branch to use its receiver directly. The observed behaviour must not change at all: the same adapters get the same lists, and the same views are shown, hidden or scrolled.

Today each branch of the dispatcher in ObserverDispatcher opens a scope with with(owner as SomeType), but the body casts owner to that type again on every line. Branch 0 does it three times for BirthdaysFragment's adapter, recyclerView and emptyItem. Branch 2 does it for CalendarFragment's pagerAdapter. Branches 1, 3, 5, 6 and 7 do the same with their own types. Branch 8 and the else branch pass (owner as ReminderDialog29Activity) or (owner as ReminderDialogActivity) into the static displayReminder helper. The receiver that with provides is never used, so the scope does nothing and the inner casts are pure noise. Several of these lines also carry a stray extra leading space.

The simplest fix keeps the with blocks and lets them do their job. Members such as adapter, binding, pagerAdapter and refreshView() resolve against the receiver. Where the object itself has to be passed, as with displayReminder, I pass this. I could instead drop with and bind a local val per branch, but with is already the pattern across the file. The sibling click dispatcher is receiving the same treatment, so following with keeps the two consistent. Each with already casts owner to exactly the type the inner lines cast to, so removing the inner casts changes neither types nor member resolution.

I need to check for shadowing. Inside with, an unqualified name goes to the receiver before the dispatcher's own members. The dispatcher's properties are owner and kind, and its method receives changed. None of adapter, binding, pagerAdapter or refreshView is a member of the dispatcher, so nothing gets captured differently. The local names items, events and pager stay locals. In branch 2 the rest of the body already uses pager, so only its initialiser changes. Null handling stays the same: the comments about casts to List throwing on null and a null reminder being passed on as is still hold, because changed is cast exactly as before. Branch 4 is untouched.

Nothing outside this file has to change. The click dispatcher gets the parallel cleanup for its own branches. Those include the ones that hand the receiver to a static helper, such as ExclusionPickerView.showKeyboard and TaskListFragment.addNewTask, which now take this. I should still check that the visibility of adapter, binding and pagerAdapter on each owner allows access from here, but the current code already reads them through the cast, so it must.

A test should pin down behaviour per kind. For kind 0 with an empty list, the adapter receives that list, the recycler scrolls to 0 and the empty item becomes visible. For kind 5, mostUserTimes hides on an empty list and shows otherwise. For kind 7, emptyView and presetListView are never visible together. For kinds 8 and the default, displayReminder receives the owner instance itself, including when the reminder is null. For kind 2, the pager data is replaced before the selected holder is looked up.